When Bluetooth is off, adding a camera gets stuck at the Wi‑Fi step. The user picks the home network on the work Wi‑Fi page (list-of-devices page, QR-code camera mode), types the password and confirms. The camera QR-code page should open next, but it probably does not. Bluetooth has nothing to do with pairing a camera by QR code, so its state should not decide whether that step goes on. The camera flow must work the same whether Bluetooth is on or off, and a test should hold that in place.

On the Wi‑Fi page, WifiConfigFragment decides whether to start DeviceConfigManager's Bluetooth scan by calling ActivatorUtils.getBleScanAllowed(). It makes that call in onRefresh, in the setup that reads the page type, and when a config mode arrives. My guess is that this flag follows a permission or user setting, not whether the adapter is really on. With Bluetooth off the fragment would then still try to scan. That is probably what stops the confirm path in QC mode from reaching the camera page, though I still need to trace the path to be sure.

I would rather not add a camera-only exception in the confirm handler. The better fix is to base the scan condition on whether Bluetooth is actually enabled, using ActivatorUtils.isBleEnabled(), in all three places. That way any flow, not just the camera one, stops depending on a radio that is off. The LIST_DEV check around startScan stays as it is. I also need to check that the other page types and the EZ flow still behave the same when Bluetooth is on.

For the tests, AreaFTest's setUp should switch the shadow Bluetooth adapter on by default. That keeps the existing EZ progress test, and any test that counts on scanning, running in the same conditions as before. The new test turns Bluetooth off and puts the phone on "HomeWiFi" at 2437 MHz. It starts WorkWifiChooseActivity with PageType.LIST_DEV and ConfigMode.QC, enters "12345678" and clicks tvConfirm. After the looper idles, it checks that the next started activity is DeviceCameraConfigActivity. That pins down the exact case that breaks.